In the generated IIOP stubs, the EJBHome getter casts the raw reference from read_Object to EJBHome before it is narrowed. That cast can throw ClassCastException on a generic CORBA reference, so getEJBHome can fail. The getter should always return a properly narrowed home.

Right now the _get_EJBHome path reads the reply with read_Object() and immediately applies a Java cast, (EJBHome), to the result. Only after that does it pass the value to PortableRemoteObject.narrow with the EJBHome class. The comment beside it says a plain CORBA object reference cannot be cast straight to EJBHome, which is exactly why narrow is used. The inner cast undoes that. If the ORB returns a generic stub that does not implement EJBHome yet, the cast fails before narrow gets a chance. So I am dropping the inner cast and handing the org.omg.CORBA.Object straight to narrow, which takes a plain Object. The outer cast on narrow's return value stays, because narrow returns Object.

The same pattern appears in many sibling stubs, including the device group, script, resource pool and task executor stubs. Each needs the identical edit, and the remaining stubs probably need checking too. The ejbHomeClass lazy lookup and the ApplicationException handling stay as they are.

A test should feed a reference that is not already an EJBHome instance and check that getEJBHome returns a narrowed home rather than throwing ClassCastException.